When someone taps an article card in a feed, the details screen shows the title but no body text, even though the service's article response carries the text. Readers should see the article's text blocks on the details screen, the first block included.

The article parser in NewsApi fills in the comment count and the votes (user vote, likes, dislikes) from the JSON, and then walks the "Links" array. Nothing reads the "Blocks" array, so `article.blocks` stays empty. Whatever renders the details text probably has nothing to lay out. The fix is to read "Blocks" the same way "Links" is read: fetch it with `JsonUtils.getArray`, treat a missing array as empty through the null check in the loop condition, and wrap each element's string in an `ArticleText2` before adding it to `article.blocks`. This keeps the parsing in one place and follows the existing pattern rather than parsing lazily in the view.

Each element is assumed to be a plain string. An object element would make `getAsString` throw, and that still needs a look against what the service actually sends. A test should open a card from a feed and check that the details screen's text container has at least one child whose text matches the service's first block.